The restore flow uses two differently named listener types for one role. The main activity's listener implements one, while each restore step expects the other and calls it when restoring fails. The listener should plug straight into the restore chain, with success and failure callbacks whose names describe the restore outcome.

Right now `MainActivityListener` implements `MainActivity.ActivityListener`. Its `onFilesSelected` posts a `RestoreTask2` with the given uris on the decor view. Its `onSelectionCancelled` posts a `MainActivityStartupTask` with mode 3. `RestoreStep`, however, stores a `MainActivity.FileSelectionListener` and calls `onSelectionCancelled` on it in its failure path. So the two sides do not agree on one type, and the method names talk about file picking even though the caller is the restore chain. Rather than adapting one interface to the other, I will collapse them into a single restore callback on `MainActivity` with `onCompleted(List<String>)` and `onFailed()`.

I will point `RestoreStep`'s field, constructor parameter and local at that type, and have its failure branch call `onFailed`. The bodies stay as they are: completion still posts `RestoreTask2` with the same uris, and failure still restarts startup with mode 3. Any other implementers or callers of the old interfaces still need a look. A test should check two things. `onFailed` should post a startup task with mode 3, and `onCompleted` should forward the uris unchanged.